Helper code in the app's Robolectric UI tests has drifted into several near-copies. The team tests carry their own pull-to-refresh trigger and an inline toast wait. The feed tests have a private way to await a server call and to find a fragment. The team and personal tests lean on yet another base class with its own names for the same things. Every new test has to guess which variant to use, and a fix made to one copy does not reach the others. I want one shared set of helpers that all these suites use, with the existing tests behaving exactly as they do now.

TeamTest extends T3Test today and picks up await and tab from it. It also defines its own static pull, which reads the private mOnRefreshListener2 field of a PullToRefreshBase through ReflectionHelpers and calls onPullUpToRefresh when its flag is true and onPullDownToRefresh otherwise. FeedBase carries a near-identical awaiting helper called call, plus its own frag lookup over the support fragment manager. PersonalTest and TeamTest reach fragment roots through tab. One test also waits on ShadowToast inline, while elsewhere it uses a toast helper. These are the same operations spread across different classes under different names.

The plan is to give AppTest the general-purpose pieces: await, frag, pull and toast. It already needs the pull-to-refresh, ShadowToast, ReflectionHelpers and fragment imports for that. Team-specific helpers such as user and main go into a team base class that TeamTest and PersonalTest both extend instead of T3Test. FeedBase drops call in favour of await. Its ptr helper then takes the fragment's View rather than the Fragment, because frag now returns the fragment's root view, as tab did before. I am reusing the behaviour the existing copies already have, not writing something new. The reflective call into the refresh listener is what a real gesture ends in, and it stays the only way these tests trigger a refresh.

The easy thing to get wrong is pull's flag. In the shared version, true means a pull down, the reload, and false means a pull up, which loads more. That is the reverse of TeamTest's current private pull. Every call site has to flip. The recommended-grid reload in createTeamShowsInMyTeamsAndRecommended becomes pull(grid, true). In the browse test, the "上拉加更早的" step becomes pull(grid, false), the reload back to recommendations after filtering becomes pull(grid, true), and the no-network pull on the list becomes pull(list, false). If I miss one, the test either waits on names that never arrive or passes for the wrong reason. Each assertion after a pull states what it expects, older teams appended or the newest ten restored, so a wrong flip should show up as a timeout, not a silent pass.

The generic calls get simpler. Where the result of upDate is thrown away, a bare await(cb -> ...) is enough and the ResArrayBean type witness and import can go. Where the result is chained, as in team() calling getRes().getData(), inference cannot see through the lambda. That one keeps an explicit witness, now qualified as AppTest.<CommonBean<ResBean<DataBean>>>await. The inline "此战队不存在" wait becomes toast("此战队不存在"), matching the "请检查网络" check at the end of the same test.

While I am in AppTest, register can be rewritten with await instead of two hand-rolled anonymous callbacks. startApp has a latent ordering bug: Applications.getBaseEN() is a static, so if an earlier test already set it, the wait returns at once without waiting for this splash's answer. I will reset it to null before building the SplashActivity.

Other suites that use T3Test or FeedBase's old helpers will need the same renames. T3Test itself probably becomes dead and still needs a look before it is deleted. For verification, the whole team, personal and feed suites should pass unchanged in intent. The flipped pull calls matter most: the "t3狼0" page-up, the return to the newest ten, and the network toast on the list pull are what show the direction mapping is right.